A management plan's task can be saved today without an operation. Nothing complains at that point. Later, when the plan's work order runs the job plan creation, it stops because the task's operation is null. A planner gets a broken plan with no clue about which task caused it. Saving a plan task with no operation should be refused at save time, with an error naming the task object and its operation field. A task that does have an operation, where that operation carries a job plan, should still lead to the job plan being created.

As things stand, a task under a plan's TASKS set can be saved with PMZHBWTNOPID empty. Several tests in this class rely on that. The install-plan setup in the first test adds a task and saves the definition, and only afterwards sets PMZHBWTNOPID, "on the plan's screen". The db test near line 185 never gives its task an operation. The retire-plan test adds its task through the command runner with only the executing and target nodes. The failure shows up only much later, in the job plan creation, where the operation it expects is null. The fix I want moves that failure to the save. A task without an operation is refused there, with a required-field error on PMZHBSMPLT and PMZHBWTNOPID.

The real cause is that nothing marks the operation as needed when the task is saved. The save-time check is probably best done by declaring PMZHBWTNOPID required on the task object, rather than by a hand-written check in the job plan code. A required attribute is enforced by the framework for every way in: the screens, the command runner, and direct Mbo code. It also yields the framework's standard message, which I expect to come through the runner as "error system#null [PMZHBSMPLT, PMZHBWTNOPID]". I could instead guard against the null where the job plan is built. That would only turn one late failure into a quieter late failure, and the bad task would still be stored. Where exactly that requirement is declared still needs a look in the object's definition.

Once the attribute is required, every test that saves a task without an operation breaks. In this class, the first setup has to set PMZHBWTNOPID before the first save, so that line moves up above the TOPOLOGY_REQUIREMENTS add and the save. The db test needs an operation made with "add PMZHBWTNOP NAME=SD7 OPNUM=SD7" and set on the task before saving. The retire test needs its own SCTIR operation passed in the task's add command. The other test classes that build tasks directly have the same need. They need an operation saved first, then PMZHBWTNOPID set on every task, including both or all three tasks in the dependency tests. I also need to check the loop in the other-node test, where each task in the loop needs it.

One edge case is ordering within a single save. In the direct-Mbo tests the operation lives in its own set, PMZHBWTNOP. It has to be saved before its unique id is set on the task, or the reference points at nothing. Another edge case is that the requirement must not block a task that gets its operation later in the same transaction. Setting it before the save is what counts, and the moved line in the first test relies on exactly that.

The new test should pin both sides. First, it builds a process, an active job plan SCTOP, a definition, a template topology with one node, and an initial install plan. Then it adds a task with only its nodes and asserts the runner's output ends with the required-field error. Next, it adds the same task with an operation whose JPNUM is SCTOP, instantiates the definition, and finds the instance and its work order through workorderspec. Finally, it asserts that running CREATEJOBPLANACTION on that work order ends with "ran CREATEJOBPLANACTION". That shows that a task with its operation still reaches the job plan.

I am keeping the assertions on the tail of the output, using endsWith. Earlier setup commands print their own lines, and only the last one matters. I pass bytes.toString() as the message so a failure shows the whole transcript.